Two problems in the sewage treatment plant template download and data import. The download computes a browser-specific encoded file name and then ignores it: the header always carries a UTF-8-as-ISO-8859-1 name, so IE/Trident users get a garbled file name. A request with no User-Agent header fails outright. Both the download and the import also leave file handles open when reading or writing fails partway, because the streams and workbook are closed only on the success path. The download should send the name each browser expects, tolerate a missing User-Agent, and always release what it opens.

Today the template download reads the User-Agent and, for MSIE or Trident, URL-encodes fileName; otherwise it re-reads fileName's UTF-8 bytes as ISO-8859-1. That result is never used. The Content-Disposition header is built from a separate expression that always re-reads "污水处理厂模板.xls" as ISO-8859-1, so IE gets the raw-bytes form it doesn't decode. Also, userAgent.contains is called directly, so a request without that header throws a NullPointerException. The encoded name is also derived from fileName, the on-disk template name, while the header advertises the Chinese display name. Those two differ in purpose.

My fix applies the browser branch to the display name "污水处理厂模板.xls" and puts the resulting fileName into the header. The physical path is already captured in filePath1 before fileName is reassigned, so reusing the variable for the download name is harmless. I add a null check on userAgent. A missing header then falls to the non-IE branch, which is a reasonable default. I considered using RFC 5987 filename* instead, but that changes what every browser sees. Keeping the existing two branches and making the header actually use them is the smaller, predictable change.

For resources, the FileInputStream is opened before anything is written. A missing template still throws there, and nothing needs closing yet. Everything after it goes into a try/finally that closes inputStream. This covers a failure from getOutputStream or a write on a broken connection. The output stream is still flushed and closed on success, as it is now. In importData, getWorkbook, the row loop and saveOrUpdate can all throw: a malformed sheet, an .xlsx upload that jxl rejects, or a database error. So the Workbook and the FileInputStream need closing in a finally. wk starts as null because getWorkbook itself may fail, and fis is closed regardless. The cast of file.getInputStream() to FileInputStream is unchanged. It probably only holds for multipart uploads that the container spooled to disk, which is worth a look separately but is outside this task.

Tests should check the Content-Disposition value in three cases: a Trident User-Agent gets the URL-encoded display name, Chrome gets the ISO-8859-1 re-encoding, and a missing User-Agent gets the ISO-8859-1 re-encoding without throwing. For cleanup, a test with a stream wrapper or mock that counts close calls should confirm the input is closed when writing fails, and that importData closes the stream when it is given an invalid workbook.